The field in the enterprise list screen that records which row the user last tapped "like" on is named `itemid`. It holds a list position, not an item id, so readers can mistake it for a server-side identifier. It should be renamed to say what it stores, without changing how liking behaves.

Right now the like click handler in the adapter sets `itemid = position1` after calling `zcRequest` with that row's userid. Later, when the response comes back with status "1", the handler reads `mList.get(itemid).userid` to build the "dianzan/dp" key it writes to SharedPreferences. The value is a row index into `mList`. Near a userid lookup, though, the name `itemid` reads like an entity id. The field's doc comment already calls it a row index, and the inline comment says it is the current like's entry. I'll rename it `zanPosition`, which matches the "zan"/"dianzan" wording used elsewhere in the file.

This is a pure rename across the declaration, the one assignment and the one read, plus the comment in the response handler that mentions the name. Nothing else in the class should reference the field, but I'll search to confirm. Behavior stays the same, including the existing last-tap-wins semantics. A quick manual check is enough: like a row, and the saved pref key uses that row's userid.